The laser follows pointer movement poorly. The sensitivity filter never drops small jitter, so every point is forwarded. Stream errors are swallowed: the downstream subscriber is told the stream completed, and the error callback only builds an exception it never throws or logs. The laser should ignore sub-threshold moves, and failures should be reported and logged.

In SensitivityFilter.call the threshold check compares point.distanceTo(point), which is always zero. Whether that passes depends on LaserUtils.isAboveThreshold, so the filter probably passes everything or nothing. lastPoint is also never set on the first call, so every call takes the null branch and returns true. I fix both. The first point sets the anchor. Later points are measured against lastPoint, and the anchor only moves when a point passes. If I moved the anchor on every point instead, slow drift made of many small steps would never add up to a visible move.

In the wrapping subscriber, onError calls downstream.onCompleted(), which hides the failure. I forward it with downstream.onError(e). The subscribe error handler is the IllegalStateException::new constructor reference, which makes an exception and drops it. I replace it with PlottLogger.errorWithThrowable, tagged with the class's simple name. Tests should check that a small move after the first point is dropped, that accumulated drift past the threshold goes through, and that an upstream error reaches downstream as an error.